The permission chain handlers and a couple of SDK entry points contain statements that build values and then discard them. They do nothing, but they clutter the code and mislead readers into thinking something is logged or computed. They should be cleaned out without changing behaviour.

In AudioPermission, requestPermission starts by building a StringBuilder with "requestPermissions = " plus the class's simple name, and then throws it away. The result callback for request code 1003 does the same with grantResults.length before calling next.requestPermission. Neither string reaches a log, so both statements are dead weight. They look like leftover logging, which makes a reader wonder whether output went missing. The same pattern shows up in the write-storage, read-storage, camera and phone-state handlers. FoyoOSSDK.onResume has a bare PermissionManager.getInstance() whose result is unused. The FyosFloatView constructor has a ConfigReader.dp2px call whose value goes nowhere.

I could put real log calls back in, but nothing here uses a logger, so deleting the statements is the honest fix. The one point to check is whether the discarded calls have side effects. StringBuilder and append are pure. getInstance might lazily create the singleton, so I still need to confirm that wasSentToSettings does not depend on it. dp2px probably just computes a value. No new test is needed. Existing flows should behave as before: when a permission is granted the chain advances, and when it is denied the dialog appears.